In MopubViewHolder, the code that loads the channel icon with Glide looks up an AppCompatImageView and then casts it to ImageView before passing it to `into`. The cast is redundant and triggers a lint warning. The channel icon should load the same way, without the needless cast or its leftover import.

Right now the Glide chain ends with `.into(view.findViewById<AppCompatImageView>(R.id.channel_icon) as ImageView)`. AppCompatImageView already extends ImageView, and Glide's `into` accepts an ImageView, so the upcast does nothing at runtime. It only adds noise and a "no cast needed" warning. I'll drop the cast and pass the typed `findViewById` result straight to `into`, which keeps the same target view. Once the cast is gone, `android.widget.ImageView` looks unused in this file, so I'll remove that import too. I still need to confirm nothing else in the file refers to ImageView.

I considered changing the type parameter to ImageView instead. I'm keeping AppCompatImageView so this lookup stays consistent with the other AppCompat lookups nearby. Behaviour doesn't change: the error drawable, transformations and crossfade all stay as they are. A compile, plus a quick check that the channel icon still renders, is enough here; no new test is needed.